The schema type interfaces, HierarchyType among them, still resolve their SchemaType against an older compiled XMLBeans type system name. Every generated type must point at the type system that is actually compiled and shipped. Otherwise loading a type fails at class initialization, and parsing or building documents breaks.

Today HierarchyType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798" and then resolves the handle "hierarchytypeacaatype". The current compiled type system is named sD0672D37F267D7996C8D8CFC1EABB66E. When that stale lookup fails in a static initializer, the interface cannot be used at all. I'll point it at the new name and keep the handle string as it is, because the handles of the sibling types stay unchanged.

This can't be fixed in one interface. KeyFamilyRefType, KeyFamilyType, KeyFamiliesType, DataflowType, DataflowRefType, DataProvidersType, StructureSetWhereType, SeriesType, AgencyWhereType, DimensionType, ReportingTaxonomyWhereType and ReportStructureType all carry the same stale name and need the identical swap. Probably other generated files do too, so I should search the project for any leftover reference to the old name. A test should load each type's `type` field and create a Factory instance. That confirms every handle resolves under the new system.